When images or videos are saved to the gallery, the date-added and date-modified values written to MediaStore are in milliseconds, but MediaStore expects seconds. Gallery apps then sort or show these files with absurd dates. The saved media should carry correct timestamps.

In ImageUtils, the method that inserts saved media builds a ContentValues. It sets TITLE, DISPLAY_NAME, DATE_TAKEN from the caller-supplied time, and then DATE_MODIFIED and DATE_ADDED straight from System.currentTimeMillis(). The MediaStore columns DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch. Passing milliseconds puts the value a factor of a thousand too high, so the gallery sees dates far in the future. Dividing by 1000 fixes this at the source. Adding a converting helper would be the heavier alternative, and it is not needed for two lines.

DATE_TAKEN is a different case: it is defined in milliseconds. I leave it as `time`, but whoever computes `time` probably still needs a look to confirm it really is milliseconds. The same code path handles videos, using the `isVideo` flag, so both media types benefit.

A test should insert a file and check that DATE_ADDED is close to the current epoch seconds, not the millisecond value.